In the reference iterator, the branch that handles functions and methods casts the symbol to AskFunction but keeps it in a local called classDeclaration. The same misleading name appears in the type-change checks of the function's type wrapper. Readers who see "class declaration" assume they are looking at a class, which makes the ownership, parameter and initializer-list handling harder to follow and review. The local should be named after what it actually holds, consistently across these files. The references reported and the clash checks must behave exactly as they do now.

In the final else branch of the reference iterator, the comment says that everything else is a declaration, including a C++ method. The code casts typeSymbol to AskFunction and stores it in a final local named classDeclaration. It then reports the symbol itself, its super type with code 200, and each field's type with code 5. For an AskLocalMethod, a field's type is wrapped in a ClassNamed whose rename releases and re-caches the member definition around setClassName. Methods are reported with 400, names in the body text go through iterateBody, and for a Mergeable constructor the initializer-list base names are reported with 500. None of that concerns a class declaration. The variable holds a function, and the old name misleads anyone reading the instanceof AskLocalMethod test or the Modifiers.isConstructor check.

The fix is purely a rename. I'll call the local askFunction, after its declared type. That is the shortest name that says what it is. Other options would be function or method, but method clashes with the getMethods loop that reports nested bodies, and function blurs the line with the fun callback parameter. Keeping the type name also matches how the other file reads once it changes the same way.

The rename has to reach every use, including the ones inside anonymous inner classes. The ClassNamed built for local-method parameters captures the variable in its setClassName to call releaseMemberDefinition and cacheMemberDefinition. The initializer-list ClassNamed captures the token list taken from the Mergeable cast. Only the local-method capture depends on the local staying final, so I keep the final modifier and only change the identifier. I also have to check that no other local in that scope, and no field of the enclosing class, is already called askFunction, because that would silently shadow or collide. Javac would reject a duplicate local in the same scope, but a field would be shadowed quietly, so that needs a look.

The type wrapper makes the same rename in canSetReferenceText and in the text-setting check. There the local feeds Factory.createMemberType, getOwnerClass, getParentContainer and Util.findMemberBySignature, and the error message built for a clash. The short local cd, which holds the copy's function, stays as it is. Renaming it is not needed to remove the misleading name, and it would widen the change. Other files probably carry the same pattern too. I'll search the project for classDeclaration locals typed as AskFunction and rename them together, so the naming stays consistent and does not drift.

Behaviour must not move at all. The same callbacks must fire in the same order with the same codes, 200, 5, 400 and 500, and the same token codes in findFirstOfAny and in the loop conditions. The casts to SourceSymbol, AskLocalMethod and Mergeable must still be applied to the same object. Because a rename without shadowing cannot change semantics once it compiles, the main risk is a missed occurrence, and the compiler will catch that as an unresolved symbol.

For tests, the existing reference-iteration tests should pass unchanged. What they should pin down is the set and order of execute calls for a function. That means a C++ constructor with a scoped base in its initializer list, as in ": geo::Shape() {", which must report a 500 entry whose rename rewrites the scope. It also means a local method whose parameter rename triggers the release and re-cache, and an untyped parameter that is passed as null. A signature-clash test on the type wrapper should still produce the "already exists" message.